Several fragments cast the result of findViewById to View when it is assigned to a View field or local. The cast does nothing, and the IDE and lint keep flagging it as redundant. This noise hides warnings that matter. The wanted result is that these lookups carry no pointless cast anywhere they appear. Casts to real subtypes such as TextView, ImageView and ProgressBar stay as they are, and behaviour does not change at all.

In UserShowCommentFragment, three places cast the result of findViewById to View. These are rootView in onCreateView, the mEmptyView local that is passed to mListView.setEmptyView, and holder.btnItem inside the adapter's getView. findViewById already returns View, so each cast is an identity conversion. It has no runtime effect and only adds clutter and a redundant-cast warning. The same pattern appears for holder.btnItem in TabCommentFragment and for progressView in UserShowBuyFragment, so I clean those up at the same time to keep the files consistent.

I drop only the casts whose target is exactly View. The casts to ProgressBar, TextView, ImageView, SingleLayoutListView and Common stay. They narrow the type and the assignments need them. I could instead switch everything to a generic typed lookup, but that depends on the compile SDK level and would touch far more lines than this warning calls for. I keep the scope to the lines that are plainly redundant.

Nothing else has to change. The field types and the target variables are already View, and the same objects are still assigned. Null handling stays the same too: if an id is missing, the value is null before and after. There is no new behaviour to test. A build with no new warnings is the real check. A quick run through the user comment list, the empty state, the loading indicator and item clicks would confirm that nothing moved.